The search result screen refers to pager state members through unclear names that don't match the Compose foundation pager API. The user-list refresh content refers to its layout receiver the same way. This makes the code hard to read and probably keeps it from building against the real library. Both should use the public API. The first shown tab should be composed right away, later tabs once they have been landed on, and each list should know whether it is the tab currently showing.

Right now `loadedPages` is seeded from `pagerState.uuox1i()`, and a `LaunchedEffect` keyed on `pagerState.uum2i6()` adds that index to the set. The room and user pagers get `isCurrentPage` by comparing `tabs[pagerState.uum2i6()]` with their tab type. The surrounding comments make the intent plain. One value is the page at creation. The other is a page index that changes over time, drives lazy composition and decides which tab counts as current. The names themselves are unclear, so I'm mapping them onto what `PagerState` actually exposes.

For the seed I'm using `currentPage`. At creation it reflects `initialPage = type.ordinal`, so the tab the user asked for is composed immediately. For the effect key and for `isCurrentPage` I'm using `settledPage`. It only changes once a scroll has come to rest. That means a page joins `loadedPages`, and a list becomes "current", only after the user has really landed on it. Using `currentPage` everywhere would flip these during a drag, once the offset crosses the midpoint. That could start loading a tab the user never stops on. `targetPage` has the same problem. Pages are never removed from the set, so revisiting a page keeps it composed. Indexing `tabs` with `settledPage` stays in bounds because the page count is `tabs.size`.

The user-list refresh content also needs fixing. It should be a `BoxScope` extension, with its import and its `invoke(scope: BoxScope)` signature matched. A test should check three things. The initial tab is composed at once. A neighbouring page joins `loadedPages` only after a swipe settles. `isCurrentPage` is true only for the settled tab.